Some local variable and helper names in the client code are misleading. In ServerClient, the header map is called `params`, and the joined-parameter builder is called `gString`. They should say what they hold so the code reads clearly, with no change in behaviour.

In ServerClient, the anonymous request's `getHeaders` override builds a map named `params`. That map holds the Authorization and Content-Type headers, not request parameters, which is confusing next to `buildParams`. Inside `buildParams`, the StringBuilder that joins items with '&' before `encrypt` is named `gString`, and that name says nothing about its contents. I rename the map to `headers` and the builder to `joined`. These are purely local names, so the map contents, the join logic with the `first` flag, the call to `encrypt`, and the catch that logs via `Log.e` all stay as they are.

The same naming cleanup runs in other activities as well. Examples are `someAreServiced` becoming `somePaused`, `clue` becoming `message`, and the `adminGroup` method becoming `saveAdminGroup`. There, every call site has to be updated together. Because nothing observable changes, I don't need a new test. Existing tests should still pass, in particular any that check `buildParams` output or the request headers.